TimeRange and the other protocol structs are built on several different codec base classes: Struct, StructInput and StructOutput from the stream, wire and struct packages. They should all serialize through the single WUP/TAF codec. Until they do, they cannot be encoded or decoded with one consistent stream implementation.

TimeRange extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput, and its readFrom takes a StructInput from the same package. It writes begin, end and step at tags 1 to 3 between beginStruct(this.state) and endStruct. On read, each field is passed as its own fallback, so a missing tag keeps the previous value. Sibling structs use parallel copies of the same classes under codec.wire and codec.struct. I am moving all of them onto com.velrodor.taf.wup.codec.TafStruct, TafInputStream and TafOutputStream. The other option, unifying on one of the existing three packages, would still leave a codec outside the WUP stack.

TimeRange uses fully qualified names, so I only swap the base class and the two parameter types. The method bodies stay as they are. That depends on TafOutputStream and TafInputStream exposing the same beginStruct, write, read and endStruct calls, and on TafStruct providing the state field, which I still need to confirm. A round-trip test should check that zero values still go on the wire at tags 1 to 3. It should also check that absent tags leave the existing fields untouched.